The Robolectric screen tests for the scanning tools (OCR, code scanning, image picking) and several sibling suites (IP lookup, encryption, notes) each carry their own private copies of the same plumbing. Every suite has its own code for opening a popup menu and choosing an item, reading the latest alert dialog's message, reading the clipboard, unwrapping shared text from a chooser, and reading a saved file. The copies have already drifted in small ways. I want the suites to share one set of these helpers, so each test reads only as the behaviour it checks and a fix to a helper lands everywhere at once.

ScanJobsTest currently defines four private helpers. The menu helper clicks the R.id.menu view, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's click listener with the item found by id. The message helper returns the latest ShadowAlertDialog's message as a string. The clip helper reads the primary clip from the ClipboardManager. The sharedText helper takes the next started intent, asserts that it is ACTION_CHOOSER, and pulls EXTRA_TEXT out of the wrapped EXTRA_INTENT. Saved text files are read inline with Files.readAllBytes and a "UTF-8" decode.

The sibling suites do the same jobs with their own copies, and the copies are not identical. IPLookupJobsTest's dialog reader returns null when no dialog is showing, and its clipboard reader returns null when there is no primary clip. It also needs that null, because it waits with ScreenTests.await until a dialog appears. ScanJobsTest's copies would throw in either case instead. EncryptActivityTest unwraps the chooser but never checks the action, and it decodes with StandardCharsets. NoteJobsTest has yet another dialog reader, called alert. None of this is a deep bug, but it is drift, and it will spread as more suites appear.

The ScreenTests class already holds shared helpers such as text, qr, save, next, and startAndIdle. That makes it the natural home for popup(view, item), dialogText(), clipboard(), sharedText(activity), read(file), and a saved(directory, name) locator. I will keep each suite's small menu method but make it a one-line delegate. The button id differs per screen (R.id.menu, more_button, menu_button), and some suites idle afterwards, so a per-suite wrapper still earns its place. Making popup take the view rather than an activity plus id keeps it independent of how each screen finds its menu button.

The shared versions should take the more tolerant behaviour. dialogText and clipboard return null when there is no dialog or clip, because the IP lookup tests depend on that. sharedText keeps the ACTION_CHOOSER check that ScanJobsTest had, which also tightens EncryptActivityTest a little. read decodes UTF-8 so that "PAPER" and "menu code" compare exactly as before. IPLookupJobsTest also stops calling forgetFileProviderRoots in its @Before. Whether that reset now happens elsewhere, probably inside the shared helpers or a common setup, still needs a look so that file-provider state does not leak between tests.

For this file, the unused imports go: ClipboardManager, Context, PopupMenu, ShadowPopupMenu, and java.nio.file.Files. Static imports for clipboard, dialogText, and sharedText come in, and a bare sharedText call then resolves to the shared one. ShadowAlertDialog stays imported because it is still used elsewhere in the file. Every call to message() becomes dialogText(), every clip() becomes clipboard(), and the two file reads use ScreenTests.read.

Nothing about the screens under test changes, so the existing assertions are the test of the refactor. They must still pin down the same things. Picking a blank image yields the enter_text prompt while tv_result stays "TOOLS". The OCR menu saves text to Documents and a PNG to Pictures, opens QRColorActivity with the content extra, copies "PAPER" to the clipboard, shares it through a chooser, and shows buildInfoText. The code scanner's info dialog starts with "QR_CODE\nTEXT\n", and its timestamped text file holds "menu code". If any of these fails after the switch, the shared helper differs from the old local one, and that is exactly what I want surfaced.